IntroNotifier, like the other mission classes, looks up its two message strings by raw numeric resource IDs. These numbers mean nothing to a reader and can silently point at the wrong text whenever the string resources are regenerated. The strings should be referenced by their named resources instead.

Right now IntroNotifier's run method builds one message from two strings fetched through AppContext.context.getString with bare integers, joins them with a newline, and hands the result to MessageQueue.instance.showMessageText with the arguments 1 and 3. The literals only hold while the generated resource table keeps the same numbering. They also hide which text is shown: a reader can't tell this is the battleship raiders "closing" and "intercept" pair. I'll import nl.veltabex.pacf.R and swap the literals for R.string.battleship_raiders_closing and R.string.battleship_raiders_intercept. I'll keep the concatenation, the null first argument and the 1, 3 arguments exactly as they are, so behaviour doesn't change.

The sibling ObjectiveNotifier and the mission classes such as BattleGroupMission, SittingDuckMission and UnderSiegeMission get the same treatment at the same time, so each call site needs checking. I need to confirm that every named resource exists and resolves to the text the old number pointed at. A test should check that the rendered message still equals the closing text, a newline, then the intercept text.